Ad posts in the public message feed carry view information that the client currently throws away. I want each message to expose how many exposures an ad is meant to get and how many it has had so far, so the app can show an ad's reach or progress.

Today PublicMessage holds flags such as isCanPraise and isCanComment, a Body, a Count and a list of comments. The nested Count only tracks praise, comment, share and gift, and the message has nothing for views. Since the class is Serializable and filled from the server response, probably by a JSON mapper going by field names, any view data the server sends is simply dropped.

I'm splitting the two numbers. The target exposure count is a property of the message itself, so it goes next to the other per-message ints as totalViews. The count so far fits with the other tallies, so it goes into Count as total. I could instead add a second counter to Count or a new sub-object, but keeping tallies in Count matches how praise and comment work. I'm adding getters only, since these values come from the server. I still need to check that the mapper uses these field names. Views the UI reads should show both values. A test should parse a payload that has both fields and check the getters, and check that a payload without them gives 0.